AlertsTableModel no longer matches the row-creation hook of its base class SubscriptionRow, which now has a different name and takes an order entry instead of a generic message. The alerts table must compile against it and keep building live order rows from order records.

Today AlertsTableModel overrides createRow(BaseMessage, ColumnItem). It casts the message to OrderRecord and the request to BaseOrderRow, then returns a new LiveOrderRow. The base hook in SubscriptionRow is probably being renamed to buildRow and narrowed to OrderEntry. Because of @Override, the old method stops compiling. So I rename the override, change its parameter to OrderEntry, and swap the BaseMessage import for utils.OrderEntry. The body stays as it is. I am not keeping a forwarding createRow next to it, the way PortfolioView adds its new name onRowClick as a default method that forwards to the old one, because nothing would call it and it would just be a dead override.

The cast from OrderEntry to OrderRecord only works if OrderRecord is an OrderEntry, so I still need to check that. Any other type still fails the cast, as the comment says. Other subclasses and callers of SubscriptionRow need a look too. A test should pin down that an OrderRecord with a BaseOrderRow yields a LiveOrderRow, and that a wrong type throws ClassCastException.